Compose screens have no shared way to read a StateFlow, such as the theme or scheme flows exposed by view models, so that they update when its value changes. Each caller has to collect the flow by hand. A one-call helper alongside the existing text utilities is wanted, so screens stay current.

The utility object a_2 already holds small static helpers, such as Q, which trims whitespace from a CharSequence. Nothing in it connects a StateFlow to Compose. Meanwhile ThemeSettingViewModel now exposes a typed StateFlow, and the Compose screens probably need to watch such flows without writing their own collection code each time. I am adding a @JvmStatic @Composable generic function o. It takes a StateFlow<T> and returns State<T> by delegating to collectAsState. Because a StateFlow always has a current value, no initial value is needed, and the first composition reads the present value directly.

I am not writing a manual LaunchedEffect collector. collectAsState already manages subscription and cancellation with the composition. Callers must invoke o only from a composable context. A test should check two things: the returned State starts at the flow's current value, and it reflects a later emission after recomposition.